When a console pulls the selected files from the upload service on port 35269, each file opened for sending should be closed once it has been sent. A console that drops the connection partway through should not be reported as a finished upload (message 4), and it should not stop the service. The next console that connects should still receive every file. Today neither outcome is guaranteed, and the header test does not check either of them. This matters because a device that leaks file handles, or that wrongly reports a finished upload, misleads the student.

The header test already covers the normal flow. It connects to 35269, checks the frames carrying the relative paths and sizes, and checks that the main looper gets a progress message for each row followed by the end, 4. It never looks at what happens to the files the sender opened. It also never covers a console that goes away. I suspect the send loop opens a stream per file without closing it on every path. On a broken socket it probably either posts 4 anyway or leaves the service unable to accept another console. Other changes in this work touch the browsing and selection logic in UpFileFragment. This test is where I pin the sender's behaviour.

I have two things to assert. First, after the normal transfer has finished and the looper has idled, nothing listed in /proc/self/fd should resolve to a path under the external storage root. A file can close while the directory is being read, so readSymbolicLink may throw IOException, and the test has to tolerate that rather than fail on it. Second, I add a 16 MiB file as a further entry so that a transfer cannot finish inside the socket buffers. One console reads 17 bytes and closes with SO_LINGER set to zero, which forces a reset instead of a graceful close. A second console then drains the whole stream to nowhere.

After idling, the posted list must contain 4 exactly twice: once from the first full transfer and once from the second console. The aborted console must not contribute a 4. This also proves the service keeps listening after a reset peer, without special-casing how the failure surfaces. The test imports need to grow for this as well: assertFalse, IOException, OutputStream and Collections.